TextViewHolder extends an unclear base class and takes an adapter of an unclear type. So it does not fit with the project's RecyclerView adapters and their androidx types. It should be a standard RecyclerView view holder that accepts a standard adapter, so it plugs into the rest of the list code.

Today TextViewHolder extends y1_2, keeps a j_2 adapter, and passes binding.firstView, cast to TextView, as the item view. Those types don't line up with the androidx RecyclerView.Adapter and ViewHolder that the surrounding adapters are moving to. Code like LabelSuggestionAdapter already extends RecyclerView.Adapter, and ListDiffCallback is becoming a DiffUtil.Callback. I'll make the holder extend RecyclerView.ViewHolder and type the adapter field and the constructor parameter as RecyclerView.Adapter. I'll keep it raw so any adapter can pass itself in.

The item view should be binding.root, the binding's top-level view. It is still cast to TextView, so a binding whose root isn't a TextView fails at construction with a ClassCastException. The comment about the first view should probably be reworded to match. I still need to check every caller that builds TextViewHolder with the old adapter type. A test should confirm that itemView is the binding's root and that the stored adapter is the one passed in.